The diagnostic-outcome dialog misbehaves in several ways. The error dialog shrinks further each time it is shown. After a failed copy of the diagnostic file the OK, Cancel and Help buttons stay disabled. A fatal failure from the external command is silently ignored. An empty supplier code crashes the supplier lookup. Some readers are not closed on error. The "processing" wait dialog can be disposed before it has appeared and then stay on screen. Each path should leave the window usable, report unrecoverable failures to the user, and release the files it opens.

The `centra` method reads the component's current size, multiplies the height by `1.0 - CostantiGlobali.riduzione`, and writes it back. `dErrore` is cached and centred again on every error, so its height compounds downward with each showing. A component's design size is the right starting point only the first time. I'll record which components have already been reduced in a `WeakHashMap<Component, Boolean>` and apply the factor only when `put` returns null. Later calls keep the size and only re-centre. A plain set would keep disposed dialogs alive, and the weak map avoids that. Changing the factor itself wouldn't help, because the problem is that it is applied repeatedly.

In `oMain`, the three buttons are disabled at the start. The comment there says every path except the copy failure enables them again. The copy-failure branch shows the error, disposes and returns with the buttons still disabled. If the dialog is shown again, it comes up dead. I'll re-enable all three before `dispose()` in that branch and update both comments so they say every path enables them again.

The same block calls `executeCommand(s2)` and discards its result. I'll check for -1111 and treat it as an unrecoverable failure. In that case I delete the temporary file, clear the error dialog's lines, set "Errore irrecuperabile " and "Esito non visualizzabile", centre it, and show it. The normal delete of `nomeFileWri` still runs afterwards. Deleting a missing file is harmless, so I leave that line alone. I still need to check that -1111 is the only value in `executeCommand` that means the result can't be shown.

`PrendiFornitore` calls `substring(3)` on whatever `getFornitore` returns. When the code is empty, that throws. I'll return early with `fornitore_wordhandler` set to empty, which the surrounding comment treats as the "no handler" state. It is probably worth checking whether a non-empty code shorter than three characters can occur. In `getFornitore`, the `RandomAccessFile` is closed only after `substring2.equals("")` and `substring(2, 7)`. A null line at end of file or a short line throws first and leaks the handle. Moving `close()` straight after `readLine()` fixes this, because nothing later needs the file. In the branch that launches an external program with `Runtime.exec` and returns 0, the reader is never closed, so I'll close it before returning.

In `run()` with `atipo == 1`, the thread sleeps for one second, does the work, then disposes the wait dialog. That one second is only a hope that the caller has reached `show()` by then. If the work finishes first, `dispose()` runs on a dialog that isn't visible yet. The caller's later `show()` then puts it up with nobody left to close it. I'll take the dialog reference once at the top, then yield-loop until it `isVisible()` before disposing it and resetting the cursor. This depends on every `atipo == 1` caller actually showing that dialog, otherwise the thread spins forever. I need to confirm that on the calling side. Waiting with a lock or latch would be tidier, but it would mean changing the caller.

A test should show the error dialog several times and check that its height is reduced only once. It should force a copy failure and check that all three buttons are enabled. It should return -1111 from the command and check for the message and that the file is gone. It should feed an empty supplier code and check there is no exception. It should make the work finish before the wait dialog is shown and check that the dialog still closes.